The package carries its own copy of the join machinery: plans, the active-plan base, a source-holder interface, and pattern classes such as the triple and quad. Most of it repeats what the rxjava-joins library already provides. We want our six- and seven-source combining operators, and the fluent append/combineLatest builders, to run on rxjava-joins' plan, pattern and observer types. That way we maintain one join implementation instead of a private fork.

Today NotificationQueue is a Subscriber of materialized notifications that implements our own SourceHolder interface and exposes consume() to drop the head notification. The static lookup that finds or creates a queue for a source in the join's map lives on our Plan class as Plan.sourceFor, with the map's values typed as SourceHolder. Once plans extend rxjava-joins' Plan0 and AbstractSubscriber extends ActivePlan0, the map becomes Map<Object, JoinObserver>. ActivePlan0's dequeue() then calls the library's method on each observer. So the queue must implement JoinObserver and rename consume() to dequeue(). I'd like to reuse the library's JoinObserver1, but it is package-private. Our classes live outside rx.joins, so we keep our own queue type and note why in its doc comment.

Plan.sourceFor goes away with our Plan, so the lookup moves onto NotificationQueue as a static sourceFor. It looks up the source, creates and stores a queue if none exists, and casts the result. The cast assumes every entry in the map is one of our NotificationQueues. That holds while only our plans fill the map, but it would fail if a library plan ever shared the same map, and that needs a look. Callers in CombinedOperator and CombinedSevenSourceOperator switch to NotificationQueue.sourceFor and Plan0.onErrorFrom. A test should pin down three things. Two plans sharing a source get the same queue. An error reaches onError at once. After a match, dequeue() removes exactly one head from each source.